In the search data source factory, the value passed to every new paging source is called `pageSize`, and its doc comment calls it a page size. It is actually the category filter that ends up as the `c` query parameter on the audio-list call. Readers are misled about what it does. The field and parameter should be named and documented for what they are.

Right now `SearchDataSourceFactory` takes a nullable `Long pageSize` in its constructor. It stores it without checks and hands it unchanged to each new `SoundPagingDataSource`, alongside `serverApi`, `query` and `retryExecutor`. On the `ServerApi` side, `getAudioList` sends its first `Long` argument as `@Query("c")`, and the page size is the separate `int limit`. So the Long the factory forwards is probably the category id, and that interface parameter, currently called `cursor`, needs the same correction. I'm renaming the factory field, the constructor parameter and the doc comment to `categoryId`. I'll keep the type as a nullable `Long` and leave it unchecked, since a null category presumably means an unfiltered search.

This is a rename only. The constructor's argument order, the null handling and the behaviour of publishing the new source before returning all stay as they are. Any callers that read the public field `pageSize` have to move to `categoryId`, so I'll search the project for them. The paging source's own parameter name also needs a look. A test should check that the value given to the factory reaches the created source and the request's `c` parameter, and that null is passed through untouched.